Writing shop groups loses or corrupts data in several quiet ways. When the database is regenerated, the LastUpdate value we supply is ignored: the insert does not use it, and the update overwrites LastUpdate with the Creation date. Importing by ExternalId finds an existing inactive group but then leaves it untouched instead of updating and reactivating it. A failed commit is only printed, so callers report success when nothing was saved. Regeneration should keep the supplied LastUpdate, imports should reactivate inactive groups, and commit failures must reach the caller.

In REGENERATEDATABASE mode the write path binds two dates, Creation and LastUpdate, both read from the shop group record. The SQL does not line up with them. The insert built with isLastUpdate set adds a placeholder named :WithLastUpdate, which nothing binds. updateWithDateQuery(true) sets LastUpdate=:Creation, so the bound LastUpdate is never read and every regenerated row gets its creation date as its last update. The existing comment already admits it depends on TSqlDbNamedFactory whether the LastUpdate parameter is used at all.

The cause is a naming mismatch, so I fix the SQL rather than the binding. I rename the insert placeholder to :LastUpdate and make the update assign LastUpdate=:LastUpdate. Binding an extra parameter named WithLastUpdate would also work, but it would leave two names for one value and still leave the update reading Creation. With one name used by both statements, the comment can simply say that both read it for the LastUpdate column. The non-regenerate branches keep getDate().

In the same block, the update call passes releaseDbController through to TSqlDbNamedFactory.write. More work follows it, including the NORMAL-mode block, so releasing the controller there is probably premature. I pass false on that call and leave release to the surrounding code. I still need to check that the caller's cleanup releases the controller when releaseDbController is true, so it does not leak.

updateByExtIdQuery filters on ExternalId and IsActive=1. The existence check counts an inactive group as present, so the code takes the update branch, and the update then matches zero rows. The group stays inactive and its name is never refreshed. Removing the IsActive=1 condition lets the update match the row whatever its state, and the statement already sets IsActive=:IsActive, so the incoming value reactivates it. One edge case needs a look: if ExternalId is not unique across active and inactive rows, the update now touches all of them. I will check how the existence check treats duplicates. The javadoc needs rewriting to match.

locCommitTransaction catches SQLException and SqlDbOutOfResourcesException and only prints them, so a failed commit looks like success. I rethrow both wrapped in IllegalStateException, keeping the message and cause. An unchecked exception avoids changing the method signature and every caller. Rollback stays print-only, since it usually runs while another failure is already being handled and throwing there would hide it. Callers that catch broadly may now see this exception, and I should check what they do with it, especially any that roll back after a failed commit.

Tests should pin down four things. A regenerate write of a new group stores the given LastUpdate, and a regenerate write of an existing group stores LastUpdate separately from Creation. An ExternalId update of an inactive group leaves it active with the new name. A commit that throws SQLException surfaces as IllegalStateException from the caller. It would also help to cover the update branch with releaseDbController true, to confirm the controller is still usable for the work that follows.